The hash code for AnalyticsEvent folds the creation timestamp by hand with shifts and XOR instead of using the standard library's long hashing. That is harder to read and easy to get subtly wrong. It should be simplified while producing the same result and keeping it consistent with equals.

Right now hashCode combines name, parameters, the creation timestamp and id with a multiplier of 31. For the timestamp it copies creationTimestampMillis into a local and computes (int)(timestamp ^ (timestamp >>> 32)) inline. A comment explains that this is meant to fold the long the way Long.hashCode does. That is exactly what Long.hashCode(long) computes, so the local variable and the manual fold only repeat the library. Calling Long.hashCode(this.creationTimestampMillis) directly states the intent and gives identical values, so any hashes already held in sets or maps stay valid.

I'm keeping the null handling for name, parameters and id, the order of the fields and the multiply-by-31 structure as they are. I'm trimming the comment so it only notes the 31-combination and the consistency with equals. A test should check that two equal events, including ones whose timestamps use the high 32 bits or are negative, have equal hash codes. A useful check is to compare against the old formula for a few timestamps to confirm the values have not changed.